The shared product tile binding base class names its view fields after an older tile layout: badgeText, container, brandText, productIcon, productTitle, stockStatus, wishlistCta, loadingAnimation and others. The concrete tile bindings that now extend it, the catalog product list binding and ProductTileBinding5, refer to views by the current names, such as priceText, cardLayout, nameText, ratingBadge, thumbnail and wishlistButton. They do not compile against the base. The base class's public view fields and constructor parameters should use the current names, so that all tile bindings can share one base and code that holds the base type can reach each view.

ProductTileBinding6 is an abstract ViewDataBinding. It holds the mProductHandler field, abstract setters for position and the product handler, and fifteen final view fields. Its constructor takes sixteen views and assigns fifteen of them to fields. The footer LinearLayoutCompat is accepted but not stored. The field names are badgeText, container, brandText, finalPrice, specialPrice, buyText, productIcon, productTitle, reviewAverageRating, reviewCount, stockStatus, taxShipping, labelText, wishlistCta and loadingAnimation. None of them matches what the subclasses use. ItemCatalogProductListBinding calls setTag(null) on priceText, cardLayout, nameText, ratingBadge, discountText, groupedPriceText, thumbnail, maxPriceText, maxPriceDivider, minPriceText, finalPriceText and wishlistButton. ProductTileBinding5 is being moved off ProductTileBindingBase onto ProductTileBinding6 and switched to setProductTile, setProductHandler, mProductTile, mPosition and mProductHandler.

The cause is naming, not structure. The type in each constructor slot already lines up with what the current layout supplies: an AppCompatTextView first, a RelativeLayout second, the LinearLayoutCompat footer fifth, the ZoomImageView eighth, the LottieAnimationView last, and the TextView and AppCompatTextView slots in between. So I keep the parameter order and types exactly as they are and only rename. The new order is availabilityText, cardLayout, newBadge, ratingBadge, footer, discountText, groupedPriceText, thumbnail, nameText, maxPriceText, maxPriceDivider, minPriceText, finalPriceText, ratingText, priceText and wishlistButton. Each field declaration and assignment follows the same order. footer stays a parameter without a field, as it is today.

I could instead add the new names as extra fields next to the old ones, or give each subclass its own fields. Either way the base would hold duplicate references, and the tile views would still not be reachable through a single type. Renaming in place keeps one field per view and lets ProductTileBinding5 and the catalog binding share the base directly. The old names are public, though, so every reference to them anywhere in the project has to move too. I need to search for badgeText, productIcon, wishlistCta, loadingAnimation and the rest outside these bindings, including adapters and handlers that cast to ProductTileBinding6.

The main risk is positional. The subclasses pass views from their bindings array into super by position, not by name. Because the slot types don't change, a wrong index would still compile and only show up at runtime. A price text could end up stored as ratingText, for example. I want to check each subclass constructor's argument list against the new names one slot at a time. Several slots share the plain TextView type (groupedPriceText, maxPriceText, maxPriceDivider, minPriceText, finalPriceText, priceText), so a swap among them would go unnoticed by the compiler.

A few things in the catalog binding need a second look while I am there. Its tag-clearing block now names nameText twice and priceText three times. That is harmless for setTag(null), but it may mean availabilityText or ratingText is not having its tag cleared. Its comments about which view appears for a null rating or a "0" rating should also name the views that are actually toggled. ProductTileBinding5 also relies on mProductTile and mPosition existing in this base, so I should confirm those declarations sit alongside mProductHandler.

For tests, compiling both subclasses against the renamed base is the first bar. Beyond that, I want an instrumented test that inflates each tile layout and checks that every field in ProductTileBinding6 points at the view with the matching id: thumbnail at the ZoomImageView, wishlistButton at the Lottie view, and each plain TextView at its own price view. It should also bind a ProductTileData with rating "0" and "4.5" and with no special price, and check that the visibility of ratingBadge, discountText and the price views follows, so a swapped slot fails loudly.